The location-services prompt presenter still sends its analytics through `logEvent` on the `FirebaseAnalyticsManager` instance. Other call sites are being moved onto the manager's current API, so this presenter should do the same. Three events must keep being recorded exactly as they are now: the prompt being shown, skip, and confirm. Analytics reporting for this screen must not change.

Today the presenter calls `FirebaseAnalyticsManager.Companion.getInstance().logEvent(...)` in three places. `onSkip` and `onConfirm` both log an `AppNotificationClickEvent` of type `ENABLE_LOCATION_SERVICE`, and the confirm path deliberately logs the same click type as skip. The activity-created path logs an `AppNotificationEvent` of the same type, only when a host activity exists, right before it builds the `LocationSettingsChecker`. The manager is being aligned around `getInstance()` and named tracking methods. In other files, callers of `getMarket()` and `getInstance5()` are moving to `getInstance()`. That suggests `trackFirebaseEvent` is the method the manager exposes for generic event objects, and probably `logEvent` is not.

I keep the event objects, their types and their placement exactly as they are. I only swap the method name. I am not adding per-event helpers such as a dedicated "trackLocationPromptShown", because the events are already typed objects and one generic entry point fits better. Ordering stays the same, with the click logged before dismiss or before the activity check, and the null-activity guard still suppresses the impression event. I should check that `trackFirebaseEvent` accepts both event classes, and look for any other `logEvent` callers. A test should verify one call each for skip, confirm and the activity-present case, and no call when the activity is null.